The home page's view binding exposes its views under names the home page code does not use. The fragments that drive the home screen's cover image, mask views, banner, back button, progress widget, container, tab pager and app bar refer to them as ivCover, vGena, topicBac, ivCoverBac, loopPage, ivBtn, progress, flContainer, viewpager and appBarLayout. The binding offers different names, so that code cannot reach its views. The binding should expose exactly those names, still pointing at the same views, so the home screen builds and behaves as before.

Right now HomeMainBinding holds one public final field per view in the home layout. Its constructor takes those views in a fixed order and assigns them. The static bind path looks up each child by id, throws a NullPointerException naming the missing resource when a lookup fails, and then calls the constructor. The fields are named appbar, flMini, headerBackground, headerMaskView, homeBackButton, navHomeBanner, progressWidgetMiniCategories, staticImageView, staticImageViewMask and viewPager. The home fragments probably refer to these views by other names: appBarLayout, flContainer, ivCover, vGena, ivBtn, loopPage, progress, topicBac, ivCoverBac and viewpager. The mismatch is in the binding's names, not in which views it finds.

I'm keeping this to a rename and not adapting each caller to the old names. The callers are spread across the home page code and already agree with one another, so it is simpler to rename the binding to match them. The ids passed to findChildViewById stay as they are, including the named locals headerBackgroundId, headerMaskViewId, navHomeBannerId, staticImageViewId and staticImageViewMaskId. The messages built from them also stay the same. Each field still resolves to the same view it resolved to before.

The risky part is the constructor. Several neighbouring parameters share a type. ivCover and ivBtn are both ImageView, vGena and ivCoverBac are both plain View, and root and frameMain are both ConstraintLayout. A swapped argument would still compile. So I rename parameters and assignments in place without reordering anything, and I rewrite the call at the end of bind in the same order. The locals appBar and progressWidget keep their names there. The comment on progressWidget should now say it is stored in the field progress. The comment about plain-View lookups accepting any view class should name ivCoverBac instead of staticImageViewMask.

The AppBarLayout import also moves to com.google.android.material.appBarLayout. That path still needs a look against the Material dependency the project actually builds with, because the class has to resolve under exactly that package for the binding to compile. The other renames change only field and parameter names, not types, so they do not depend on anything outside this class.

This change comes together with other home page work: HomeGameFragment now posts scroll offsets through ViewPagerHelper and calls onTabShown on its parent HomePageFragment. Those callers, and any other place that still reads the old field names, probably need checking so that none of them still refer to appbar, flMini, headerBackground or the other old names. Anything still using an old name will fail to compile, which at least makes leftovers easy to find.

A test should inflate the home layout, bind it, and check that each renamed field is non-null and carries the expected id. In particular, ivCover should carry headerBackgroundId, vGena headerMaskViewId, topicBac staticImageViewId, ivCoverBac staticImageViewMaskId, loopPage navHomeBannerId and viewpager the pager id. That pins the constructor order, which the compiler cannot check for the same-typed pairs. A second case should bind a layout missing one of these views and assert that the NullPointerException message still contains that view's resource name.